Several of our integration tests start the program the way the README says: Starter's main in a separate JVM with free web and shutdown ports, its output read as it comes, and a "stop" sent at the end. Each test repeats this in its own copy, and the copies have drifted apart. Some wait with no time limit. Others put extra entries ahead of the class path, and they also leave the shutdown port set as a system property. One shared way to start, watch and stop the program is wanted, so each test only states its own home folder, options and expected output.

In this test class the setup picks two free ports with a ServerSocket bound to port 0. It builds a java command line with a classes folder ahead of the tests' class path and passes server.home, webserver.port, the three NFA_DMDebugger options and shutdown.port. It then starts the process and runs a daemon thread that copies each output line into a shared StringBuilder and calls notifyAll. The setup waits up to 150 seconds for "APICache loaded successfully", or until the process dies, and then asserts that the process is alive and that "Server started" appears. The debugger test runs the same wait loop twice, for the process-time warning and then for the pg_sleep query. The stop path sets shutdown.port as a system property, calls Starter.main with "stop", and waits 60 seconds. StarterTest and FreshStartTest each hold their own copy of the same start, read and wait code.

The problem is duplication, and the copies no longer agree. StarterTest's wait loop has no deadline, and its reader thread is not a daemon. FreshStartTest has its own private Run class. Every copy that stops the server leaves the shutdown.port property set in the test JVM, so a later stop call in the same JVM could reach a stale port if a test forgets to set it. I want one helper in a testsupport package that all three tests use.

The helper takes a home folder, an optional class-path entry placed first (null when there is none), and JVM options as varargs. It picks both ports itself, adds server.home, webserver.port and shutdown.port, and uses Starter.class.getName() instead of a class name in a string. awaitLine(text, millis) returns the output gathered so far: when the text appears, when the time runs out, or when the process has ended and the reader has finished. It waits while the process or the reader is still alive, so output written just before exit is not lost. Returning a string rather than a boolean lets each caller write its own assertion with the full output in the message. stop() clears the system property in a finally block and reports whether the process ended within a minute.

I am choosing this over a JUnit rule or a base class. A rule would fit FlowServerTest's class-level server poorly, because it starts once in @BeforeClass. A base class would force an inheritance structure on tests that differ in other ways. A plain object holding public process, httpPort and output fields keeps each call site short.

Some edge cases need care. FlowServerTest's debugger test waits on output that arrives after startup, so awaitLine must keep scanning the whole buffer, not only new lines. That keeps the second wait for "SELECT pg_sleep(4)" correct even if the line came first. If the server dies early, the exit condition stops the wait at once instead of running out the 60 or 150 seconds. The final destroyForcibly stays on server.process in the finally block, so a failed stop still kills the child. StarterTest gains a 170-second limit, which sits inside its 180-second JUnit timeout.

Once the three tests use the helper, their now-unused imports need removing: BufferedReader, InputStreamReader, ServerSocket, ArrayList, Arrays and TimeUnit. Here I keep the List import; the other two tests need their imports checked the same way. The existing tests already check the behaviour that matters. The server starts and answers, the debugger reports the slow table split along with the running query, and the server stops by the shutdown line. All of these should pass unchanged.